The carousel page-change callback no longer builds. The in-car context and the top-bar model now expose their members differently: the in-car visibility flag and the endpoint background colour can no longer be reached by their old names and forms. The callback needs updating so the project compiles again, and switching tabs must still toggle in-car visibility and tint the top toolbar exactly as before.

On each tab selection, CarouselPageChangeCallback sets experienceController.inCarExperienceShown to whether the tab is CarouselTab.InCar, then copies that flag into HoundApplication.graph2.inCarContext through a property named visible. It also paints the top toolbar root with model.endpointBgColor in two places: once when the new layout is set up, and again after the fade completes. The in-car context now names the flag isVisible, and the colour is reached through a getEndpointBgColor() call instead of property syntax, so those three references no longer resolve. Other callers are being moved the same way, for example the widget view holders that now call setSpotifyWidgetState and setNavigateWidgetState explicitly.

I could add a compatibility alias named visible on the in-car context. I would rather not keep two names for one flag, so I will update the callers to the new members. Nothing else in the callback changes: the values passed and the order of the calls stay the same. A test should check that selecting the InCar tab sets inCarContext.isVisible to true and any other tab sets it to false. It should also check that the toolbar background equals the endpoint colour both before and after the fade.